The home-screen tests no longer match the revised seed data of the test server. The head teacher's app list has lost 宿舍管理 and the app chooser now has one fewer entry. Moral staff now get 招生迎新. A new student now sees only 办事大厅 and 招生迎新. The teacher, not the head, is now responsible for 新生登记. The tests need to follow these role rules again. They should still prove that an undeveloped app only shows a toast. The enrolment test should go all the way from the home screen through registering a scanned student and confirm that the student's flow moves on.

The home tests in this class check app lists by position and by name against the fake server's users. Those users have been reshuffled. The head used to see nine apps ending in 宿舍管理 and 招生迎新, and the chooser listed nine entries. Now the head sees eight, with 招生迎新 last, and the chooser lists eight with the same checked pattern minus one unchecked tail. Moral staff see 招生迎新 where 宿舍管理 used to be. The reorder test keeps its count of 8 and its check that the add marker on cell 7 is gone. Only the expected name list changes, to end in 招生迎新.

The awkward case is the "该功能还未开发" toast. It used to be reached by tapping the 宿舍管理 cell at index 7 of the head's grid. No seeded user shows that app any more, so there is no cell to tap. I don't want to bend the fixture to bring it back. Instead I call AppStartUtils.startApp directly with a HomeAppResult parsed through Gson from a small JSON object, Type 1 and Number 37. Number 37 is probably the dormitory entry. That still exercises the real dispatch code and its fallback toast. The test still asserts that no activity starts. This needs imports for Gson and HomeAppResult.

For the new student, the enrolment cell moves from index 3 to index 1. I assert the whole list, [办事大厅, 招生迎新], before tapping, so a future fixture change fails loudly and doesn't hit the wrong cell. I leave a comment that 成绩分析 is missing because AppStartUtils has no branch for role 21. I should confirm that in AppStartUtils rather than trust it. If that is wrong, the comment will mislead.

The staff half of the enrolment test signs in as the teacher and taps index 6, since the teacher now owns 新生登记. The existing checks on the five menu entries and their target screens stay as they are. After that loop I go further than before. I tap the 新生登记 entry and expect NewStudentRegisterActivity. I feed it the scan result NS2025-0001 through onScanQRCodeSuccess and wait for the network. Then I expect NewStudentEnrollActivity and press its save button.

The assertion reads the server's own state, not anything the UI shows. In the "enrol" area's Students list, the record with StudentID NS01 must now carry FlowID F2. This pins down that saving really advances the flow on the server side. NS2025-0001 is the code that belongs to NS01, 吴新生, which the new-student and enrol tests also rely on. I reach the data through Db.first and Db.str, which means importing the server's Db class. I need to check that these helpers exist with those signatures and that FlowID is the field name the seed uses.

Edge cases: the scan step and the save step each make a request, so each needs its own waitForNetwork. Without that, next() would look for a started activity too early, and the server's FlowID would be read before the save lands. The end state depends on NS01 starting at the first flow step and on the teacher being allowed to run 新生登记. If either seed fact is different, the F2 check fails, which is the point. The other test classes that lean on the head user's profile and on NS01's QR image are being adjusted for the same seed change. So I only touch this file's expectations and don't work around them here.